ComponentHolder's work-name insert and lookup methods call opaque short-named helpers: `n_2`, `p_2.f`, `V2.p_2.d`, `e0`, `e`, `b`, `X2.b_2.b` and `m`. Nobody can tell from the code what each call does to the database. These paths should be written in terms of the standard Room and WorkManager APIs they stand for, so a reader can follow them and check that transactions and cursors are handled correctly. Behaviour must stay exactly as it is today:
- inserting runs all-or-nothing, and the transaction always ends;
- a null id is bound as SQL NULL;
- the cursor and the query are always released.

Today `a(entity)` takes an `n_2`. It casts `first` to `WorkDatabase_Impl`, asserts it is not in a suspending transaction and begins a transaction. It then calls `f` on `second` cast to `p_2`, marks the transaction successful and ends it in a finally block. Method `c(str)` acquires a query with one argument via `V2.p_2.d(1, sql)` for "SELECT name FROM workname WHERE work_spec_id=?". It binds null with `e0(1)` or the string with `e(1, str)`, calls `db.b()` and runs the query through `X2.b_2.b(db, query, false)`. In a finally block it closes the cursor and calls `query.m()`. These names are unclear, but the call shapes and the SQL line up with Room's generated DAO code. The entity is the work-name record, and `second` is probably an insertion adapter.

I plan to replace each call with its readable counterpart and leave the control flow as it is:
- the parameter type becomes `WorkName`, and the write becomes `EntityInsertionAdapter<WorkName?>.insert`;
- the query is acquired with `RoomSQLiteQuery.acquire(sql, 1)`; the argument order flips, so I have to pass the SQL first and the count second;
- binding uses `bindNull` and `bindString`;
- `db.b()` becomes `assertNotSuspendingTransaction`, matching what the insert path already does;
- the query runs through `androidx.room.util.query` with a null cancellation signal;
- cleanup calls `release()`.

I am not wrapping the insert in `runInTransaction`. The explicit begin, set-successful and end sequence already gives all-or-nothing behaviour.

The `u3.n_2` import goes away and the Room imports come in. The override signature now takes `WorkName`, so the declaration in the `o_2` interface probably has to change to match, and I still need to check that. The other files being converted the same way are independent. A test should insert a `WorkName` and read it back with `c` for the same id. It should also check that a null id returns an empty list and not an error, and that the query is released even when reading the cursor throws.